Network requests in the settings screen, and in several other screens, are identified by raw integer literals such as 10058 and 10067. The same number is written once at the request call and again in the onSuccess switch, and the same id (10058) is also used by the person-info screen. Nothing ties these numbers together or says what they mean, so a typo or a clash between screens would go unnoticed. The ids should be named, shared values that every caller and handler refers to. The network behaviour must not change.

In the settings fragment, the menu-tab request and the user-info request pass bare numbers to MobileApplication's request method: 10067 with SETTING_ITEM_TAB_URL, and 10058 with a null URL. onSuccess then matches those same numbers in its switch. It calls dismissProgressDialog before the switch for every id. A comment above each call explains which case handles it. Because the number is the only link between the call and the handler, a mistyped literal would probably send the response into no case, and the user would silently see nothing.

I will refer to these ids through the shared ConnectionID class in the utils package, using SETTING_ITEM_TAB and SEACH_GET_PEOPER_INFO_ININFO. The person-info activity fires the same info request with 10058, so it should use the same constant. The same goes for MainAct's login, update-check, sensitive-word and open-management ids and for SearchAct's 10057. A per-class private constant would be simpler, but the settings and person-info screens share ids, and one central table makes clashes visible. The constants must be compile-time int finals, or the switch case labels will not compile. Their values need to stay equal to the old literals, which I still need to confirm in ConnectionID, because the server or callback routing may depend on them. I keep the unclear SEACH/PEOPER spelling as it is rather than renaming it in the same step. The existing comments still give the numbers, and they stay accurate only while the constants keep those values.

This is a refactor, so a test should check that each constant equals its former literal (10058, 10067, 10057, 10001, 10002, 10083, 10084). It should also check that onSuccess for the settings fragment still dispatches to the tab-list and header branches for those ids, with repeated tab responses still replacing the old rows.